When the Valentines wallpaper engine starts, it sends a hit to the clock counter server. That request runs synchronously during engine creation, on the main thread. If the server is slow or unreachable, engine startup stalls until the request finishes or fails. On Android, network access on the main thread is also forbidden outright. The counter ping should still be sent, but it must never run on or hold up the main thread. The existing guarantee must also hold: an unreachable server must not stop the engine from enabling touch events.

Right now, engine creation loads the DS-DIGI typeface, builds a DefaultHttpClient and executes an HttpGet against the counter URL inline. It swallows ClientProtocolException and IOException and then calls setTouchEventsEnabled(true). Swallowing the errors is why an unreachable server doesn't prevent touch setup. But the call blocks whatever thread runs engine creation, and that is the main thread. On a real device that either throws because network use on the main thread is forbidden, or freezes startup while the connection times out. The client is also never shut down.

The smallest fix is to move the request into a plain background Thread started from the same spot and keep the same catch blocks. I'll add a finally that shuts down the client's connection manager so the connection isn't leaked. An executor or AsyncTask would also work, but this is a single fire-and-forget ping with no result, so a bare Thread keeps the change local. setTouchEventsEnabled(true) then runs right away instead of waiting on the network. Nothing else in the engine depends on the response, so I expect no other call sites need changes.

The existing test only checks that the window flags lack FLAG_NOT_TOUCHABLE. I'll extend it to prove two more things: that the request is still attempted, and that it isn't made on the main thread. I can install a temporary SecurityManager whose checkConnect records the current thread whenever the host starts with "clock-counter". Its checkPermission should allow everything so that nothing else breaks. Because the lookup is now asynchronous, the test polls up to 500 times at 10 ms for a recorded thread. The manager must be reset to null in a finally. The test then asserts that the list is non-empty and doesn't contain Looper.getMainLooper().getThread(). A thread-safe list is needed because the background thread writes to it.